StepOneListener's event handler and many other listeners, actions and menu states cast the toolbar host or platform to MenuHost. Other code in the same places already treats these objects as MenuXlet. This leaves two names for one role. All of these call sites should consistently use the MenuXlet type.

In onEvent, StepOneListener checks toolbar.isValidState(). If it holds, it casts toolbar.host to MenuHost and calls selectIndex(0). If not, it checks whether the state manager's controller is non-null, busy and in secondary mode. In that case it casts to MenuHost and calls setState with that controller. Otherwise it already casts to MenuXlet and calls disableUi(). One method therefore casts the same object to two different types. The plan is to standardise on MenuXlet everywhere. StandardMenuXlet's import of unnamed.MenuHost is being swapped for MenuXlet at the same time. The alternative would be keeping MenuHost as an alias, but that keeps the inconsistency.

The rename has to happen at every call site together: the Left, Right and Top listeners, the settings and movie-version actions, PlaylistPlayer, ToggleButton, IndexedChoiceGroup, and the result and trailer states. That also covers the "host must be a MenuHost" doc comments. I still need to confirm that MenuXlet exposes selectIndex and setState taking a controller. A compile plus a test firing onEvent in each branch should show that the right method is reached without a ClassCastException.